Our confirmation dialogs are built through two separate builders that are near-duplicates. The Alankar "Add Custom Pattern" prompt uses one, and the Settings "Reset Data" prompt uses another, and each names the same settings differently. This makes the dialogs harder to keep consistent and maintain. Both screens should use one shared builder with one vocabulary, and the prompts should look and behave exactly as they do today.

Right now AlankarActivity imports DialogBuilder from the dialog package. It configures the custom-pattern prompt through titleColor, negativeText/negativeColor, positiveText/positiveColor, iconRes, iconTint, onPositiveClick and onNegativeClick. SettingsFragment does the same job with AlertBuilder and its own names: cancelText, confirmText, dialogType, confirmListener, cancelListener. I want both call sites on the single DialogBuilder in the dialogs package. Its fields are textColor, dismissText/dismissColor, header/buttonColor, imageRes/imageType and positiveListener/negativeListener. Only the imports and property names in this activity change. The title string, message, the 2131099779 colour lookup, the two parsed colours, cancelable = true, the 2131230960 image, DialogAction(onAddCustom, 2), DialogCallback(4) and the build().dialog show() call all stay as they are.

Two mappings need care. First, the confirm label "Add Custom" goes into header, which feeds the confirm button, paired with buttonColor. Second, the old iconTint of 0 becomes imageType 0, matching what SettingsFragment passes. Other users of the old builders probably still need migrating, and the old classes may then be removable. A test or manual check should confirm that both prompts render the same labels and colours, and that tapping the confirm button still runs onAddCustom while dismiss only closes the dialog.